VideoInfo's null checks call methods on an unclearly named helper, `j_2.e`, from the `i.w.d` package. Readers can't tell what these calls do. The same pattern appears across the entity and fragment classes. The checks should use Kotlin's standard, self-describing null-check calls so the code reads clearly and works with the normal Kotlin runtime library.

In VideoInfo, the constructor and setTitle both pass `title` to `j_2.e` with a label: "title" in the constructor and "<set-?>" in the setter. Judging from how these calls are used, they are non-null parameter checks. Elsewhere, `j_2.d` probably checks an expression value and `g_2` probably serves as the default-constructor marker. The `i.w.d` names say nothing about their purpose, so I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. I'm swapping the call one-for-one and not dropping the checks or replacing them with `Objects.requireNonNull`. That keeps the same labels, so failures still name the parameter, and it stays close to Kotlin-compiled conventions.

This file needs only the import and the two call sites changed. The constructor still assigns `title` and `rawId` exactly as before. Other classes need the same mapping: `j_2.d` becomes `checkNotNullExpressionValue`, and the `g_2` marker type becomes `DefaultConstructorMarker`. After that, nothing in the project should still reference `i.w.d`. A test should confirm that passing null for the constructor title or to setTitle still fails, with a message that names "title" and "<set-?>" respectively.